The two-argument suspend lambdas, RideCardStateMapper among them, cannot be handed to coroutine code that expects a standard Kotlin two-argument function. They sit on a separate base and interface. They should be usable as ordinary Function2 values without changing what each lambda computes.

Today RideCardStateMapper extends SuspendLambda3 and implements BinaryInvoker. Per its doc comment, invoke builds a fresh copy bound to the given ui state and runs it, so the receiver's uiState is never changed. Because BinaryInvoker is not kotlin.jvm.functions.Function2, the class probably cannot be passed where coroutine builders or flow operators take a suspend (A, B) -> R. I will move it onto SuspendLambdaBase and implement Function2<Object, Object, Object> directly, rather than adding an adapter around every instance. In invokeSuspend I will type the COROUTINE_SUSPENDED local as Object, since the marker is probably exposed as a plain Object sentinel. The mapping body itself stays as it is.

The same swap is needed in the sibling lambdas: RouteSetCollector, CancelJobCoroutine, ShapeLayerCoroutine, MysteryShopperCoroutine, and others. Each one's invoke and create overrides still need a look to confirm they match Function2's erased invoke(Object, Object). A test should call the mapper through a Function2 reference, check that it returns the mapped item, and check that the original instance's uiState is untouched afterwards.